Code that asks for runtime permissions has to implement the permission checker's listener through a method named as if permissions merely changed. Callers want a callback named for the end of a permission request, with the same granted flag and per-permission map, usable anywhere the existing listener is accepted.

Today PermissionChecker.Listener has one method, onPermissionsChanged(granted, permissions), where permissions is a nullable map. For a caller that fires off a request and waits for its outcome, that name reads wrongly. I plan to add a nested sub-interface of Listener. It declares onPermissionRequestFinished(result, permissions) and gives onPermissionsChanged a default body that forwards both arguments unchanged. Because it is still a Listener, every place that takes a Listener accepts it as is.

I considered two other approaches and rejected both. Renaming the existing method would break current implementers. A separate, unrelated interface would need new registration paths in the checker. With the sub-interface, the new type has a single abstract method, so it can also be written as a lambda. The lambdas elsewhere suggest that Java 8 features, default methods included, are probably already available, but that is worth confirming.

There is one edge case. An implementer that also overrides onPermissionsChanged silently stops receiving onPermissionRequestFinished, which the interface doc should warn about. A null map has to pass through as null.

A test should check that calling onPermissionsChanged on an implementation delivers the same boolean and the same map instance, or null, to onPermissionRequestFinished. Callers that want the new name can then switch over; which of them should still needs a look.